The message-for-vehicle model still exposes its properties in PascalCase (Archived, Body, Date, Title, MessageId, Read and so on), unlike the Kotlin convention and unlike the camelCase names used elsewhere as the models are tidied up. Call sites read awkwardly and look like type references. Please give these properties conventional camelCase names. Nothing else about the model may change. Its serialized JSON must keep the existing key names, and its parcel layout and database columns must stay the same. Stored and transmitted data must remain compatible.

Today the class declares most of its properties in PascalCase: Archived, Body, Date, ParentId, SenderUserId, SenderVehicleId, Title, Type, MessageId, Read, Acknowledged and LastStateChange. The date fields carry an explicit @Serializable(with = Registration.CREATOR.LocalDateTimeSerializer::class), so the model takes part in kotlinx serialization. With that library the property name is the JSON key by default. Renaming a property therefore silently renames its key, and anything already serialized, or any peer expecting "Body" or "MessageId", would stop matching.

The need is purely about naming. The PascalCase properties clash with Kotlin style and with the camelCase ones already in the class, such as state and vehicleId. The same clean-up is going through Registration and Route, so this model should follow the same pattern. For each renamed property I will put @SerialName with the old PascalCase name on it, so the wire format stays byte-for-byte what it was.

I could instead set a global naming strategy on the Json instance, or leave the names alone. A global strategy would touch every class encoded through that instance. It would also have to map camelCase to PascalCase in a way that handles "ID" versus "Id" inconsistently across models, for example RouteID in Registration against MessageId here. Per-property @SerialName is explicit and local, and it matches what Registration now does. Where a custom serializer annotation already exists, @SerialName sits beside it on the same property.

Several things stay as they are. DBID, Private, state and vehicleId keep their names, so they need no annotation. Private is left in its current form, and I will not rename it here. The parcel constructor's comment mentions Date, so I will adjust it to the new name. writeToParcel must keep exactly the same order of writes, and the parcel-reading constructor's positional arguments still line up, because only names change and no fields are reordered. The ContentValues keys ("id", "archived", "body", "date", "read" and the rest) and the column names passed to CursorHelper stay literal strings, so the database schema is untouched. The comment noting that messageId comes from the "id" column while DBID comes from "db_id" should use the new name.

The main constructor's parameters should be renamed too, so callers using named arguments read naturally. That means any call site using named arguments such as Body = ... has to change along with every property access like message.Title or msg.MessageId elsewhere in the project. I still need to search for those usages. Adapters, notification code and message list screens probably reference them. The proto-based constructor reads camelCase fields from serverMessageForVehicle already, so only its left-hand sides change.

A test should pin the JSON contract. Encode an instance and assert that the keys are still "Archived", "Body", "Date", "MessageId", "Read" and so on. Then decode a JSON string written with those keys back into equal property values, including null read, acknowledged and lastStateChange. A parcel round-trip should confirm every field survives in order. An insert-then-cursor round-trip should show that getDataBaseInsertValues and the cursor constructor still agree on columns.